The remote login data source and several use cases build flows that emit Success from inside the same try block that handles request errors. When a collector throws while handling a Success value, our catch blocks swallow that exception and try to emit a Fail into a flow whose emit has already failed. That breaks flow exception transparency: the original error gets hidden, a ServerError thrown downstream can come back as a bogus Fail, and the flow can crash in a confusing way. Only failures of the request, parsing or mapping should become Fail. Downstream exceptions should reach the caller unchanged.

Each function in this data source (requestLogin, requestLogout, forgotPassword, sendRegistrationTokenToServer) follows one pattern. Inside a flow builder it emits Loading (except logout, which never emits it), then opens a try block. The block calls apiService, parses the response, maps it and calls emit(Success(...)) as its last statement. Two catches follow. ServerError is re-emitted as Fail unchanged. Any other Exception becomes a Fail wrapping a ServerError that keeps the HTTP code for an HttpException and uses 0 otherwise. The message texts differ by call: "Unable to login" for login and logout, "Unable to send request" for forgot password (which prefers the HttpException message when there is one), and "Unable to save token" for the device token call.

The defect is that the Success emit sits inside the try. In a cold flow, emit runs the collector's code directly, so anything the collector throws while handling Success comes out of that emit call and into our catch blocks. Our handler then emits Fail, either after the downstream has already failed or after it was cancelled. The coroutines library treats that as an exception transparency violation. Even when it doesn't blow up outright, a collector's own ServerError would come back to it as a Fail it never caused. The catch blocks are meant only for failures in the request, parse and mapping steps.

I'll split each function in two. The try becomes an expression that yields the computed value: the LoggedInUser with isRememberMeEnabled copied from the request, the parsed Boolean, the parsed Success model, or the isDbSuccess flag. Each catch emits its Fail exactly as it does today and then returns from the flow with return@flow, so the expression only produces a value on the success path. emit(Success(value)) then runs after the try, outside any handler. I could wrap the whole flow in a .catch operator instead, but that would change where errors are handled for every caller. It also wouldn't separate upstream from downstream failures as cleanly as keeping the emit out of the try. Everything else stays as it is: the Loading placement, the order of the catches, the messages and the codes. The same restructuring applies across the use cases that share this shape, such as GetSavedNews, GetBaseUrls, FetchAvgPrice, FetchDuration, FetchAgms, FetchFinancialReport and FetchPurchaseRecordDetail, since they emit Success inside the try in the same way.

A few edge cases need care. The remember-me assignment has to stay inside the try-expression so it happens before the value escapes. The return@flow after each Fail matters: without it, the catch would give the try-expression a Unit value and the code would fall through to an emit(Success) of that value, which the compiler rejects anyway. How cancellation during the request interacts with the broad Exception catch is a separate question that still needs its own look.

Tests should pin down the sequences. A successful login should emit Loading then Success with the request's rememberMe value. A failing call should emit Loading then exactly one Fail with the expected message and code. Logout should emit no Loading. Most importantly, a collector that throws on receiving Success should see its own exception propagate unchanged, with no Fail emitted and no exception-transparency error.